In SigDeviceOutageCheck, the flag that records whether RECEIPT_SIGNED is present and true is named darkStart. That name says nothing about what the flag holds, so the outage-clearing branch is hard to read. It should carry a name that says it means the receipt is signed, with behaviour unchanged.

The check builds a boolean that is true only when RECEIPT_SIGNED is not a placeholder null input and its value parses as true. That boolean is then the first thing tested in the branch where both receiptTime and sigDeviceState are non-null. When it holds, the method returns passResult(clearOutage(...)), whatever the device state. The comment explains the condition, but the variable is called darkStart. A reader has to translate "dark start" back into "signed receipt" to follow why an open outage ends. I'll rename it to receiptSigned and update the comment above it so both say what the value holds.

This is a pure rename. The parse logic, the placeholder check and the branch order stay the same, and so does the inBetrieb path that follows. It sits alongside similar naming cleanups elsewhere. The variable is local, so no other code depends on its name. Existing tests should pass untouched. One test is worth having: a signed receipt clears an open outage even when the device is not IN_BETRIEB, and a missing RECEIPT_SIGNED does not.